When someone installs the app fresh and signs in with a phone number the server already knows, the sign-in does not complete and stick. It should work whichever answer they give to the "known phone" question, and after a restart the app should open signed in, with the stored name, phone and uid of the existing account. Separately, the phone step always starts with the same default country. It should preset the country from the device's last known location, so users abroad don't have to pick it by hand and the server records the right country.

Today `userData.readUserData` returns null when no user file exists, which is exactly the state of a fresh install. Sign-out never produces that state. `SettingsActivity` overwrites the file with a placeholder record, every key set to its own name, and `main` checks for `user_phone=phone`. That means "nobody signed in" has two shapes: a placeholder record after sign-out, and null before anything was ever written. The existing known-phone test only covers the first shape. It signs in, writes the placeholder record by hand, and then goes through the dialog, so the fresh-install path is never exercised.

The likely cause is that code on the sign-in path, and probably `main`, reads the stored user and calls `getString` on it, expecting a record. On a fresh install it gets null. I could add null checks at every caller, but that spreads the same special case across several classes and invites the next caller to forget it. A better fix is a single definition of "no user on this device". I'll add a `NO_USER` constant holding the placeholder string and have `readUserData` parse that string when the file is missing. Then a fresh install and a signed-out device look identical to every reader. `SettingsActivity` should write `userData.NO_USER` instead of its inline copy, so the two can't drift apart. The comments on `readUserData` need updating too, since null is no longer a possible result.

For the country, `regViewActivity.onCreate` should call a new `setCountry()` after `customizeInterface()`. It takes the last known location from the network provider, asks `Geocoder` for the address, and fills `txtCountryName` and `txtCountryCode`, for example "Франция" and "+33" for FR. The country sent to the server should follow that choice. Each step has to fail quietly and leave the current default in place:
- no geocoder present
- the provider disabled or no last known location
- a missing location permission
- `getFromLocation` throwing or returning an empty list
- a country code with no known dialing prefix

Reading the location once at creation, with no live updates, keeps the screen simple. A location fix that arrives later shouldn't overwrite a country the user has already chosen.

Beyond this file, `userDataTest` has to change. It should now expect a record with `user_phone` "phone" and `uid` "uid" when nothing is stored, and the separate sign-out placeholder check becomes redundant. Any other caller that compares `readUserData` to null still needs a look, because that comparison will now always fail.

The known-phone test should become a fresh-install test. It registers an existing server user once, and then for both `BUTTON_POSITIVE` and `BUTTON_NEGATIVE` it deletes `user_data` and clears the `userDataSingleton`. On the negative path it waits for the "Вход с нового устройства" toast and presses next again. It then enters the SMS code and goes through to gifts. Finally it asserts that the stored name, phone and uid match the old account, and that a fresh `start()` goes straight to `appViewActivity`.

The country test uses a shadow geocoder that puts every location in France. It sets a network last known location on the activity's `ShadowLocationManager` before `setup()`, because that is when `onCreate` runs. It then enters a local number and asserts that the screen shows "Франция +33" and that the server stored the user as "+33612345678" with country FR.